The generated binding classes for the journey camera gallery screens, and the gallery view holders, depend on a helper called `g_2` whose purpose is unclear. It is not part of the normal data binding API, so the code is hard to read and maintain. These classes should use the standard data binding entry points, and their inflate and bind behaviour should stay the same.

Today each static `inflate` and `bind` overload in `CloudPromptFragmentBinding` reads `g_2.a` into a local `DataBinderMapperImpl mapper`. The local is never used, and the comment says the point is to initialise the binding mapper. Each overload then delegates with a null component. `HeaderViewHolder` and `ThumbnailViewHolder` call `g_2.a(view)`, cast the result to their binding type, and return early when it is null. I will replace the field read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. That keeps one side-effecting call at the same spot, and the null component is still passed. It still needs a look whether that call triggers the mapper setup the comment promises. If it does not, the comment should change. I will keep the `DataBinderMapperImpl` import for now, although this file probably no longer uses it.

The same edit applies to the other binding classes. In the Kotlin holders I will use `DataBindingUtil.bind<ViewDataBinding>(view)` with the existing cast. The early return on null stays, and so does the `ClassCastException` when the binding has a different type. `ThumbnailViewHolder` also needs `formatDuration(mediaItem.duration)` in place of the extension-style call. Whether a top-level `formatDuration` exists still needs checking. Tests should pin down that `inflate` and `bind` return bindings of the right type, and that a view with no binding leaves the row untouched.